BgpNeighborPanel's constructor takes an AsaContext, while the other panel controllers are being moved to take a ManagerApplet context. I want this panel to accept the same context type as the rest, so it can still be created and keeps compiling alongside its siblings.

Right now BgpNeighborPanel imports com.cisco.pdm.ui.AsaContext and its constructor takes a TabPage and an AsaContext, which it hands straight to PanelController through super(page, context). The other panels, such as AclTablePanel, HttpPortPanel, TftpPanel and AaaConfigPanel, are switching that parameter to ManagerApplet. So this panel has to follow, or its super call will probably stop matching PanelController's constructor.

The fix is small. I swap the import for com.cisco.pdm.ui.ManagerApplet and change the parameter type. The body stays as it is, including the one-time read of supportsExtended. I will not add an overload that takes AsaContext, because mixing both types would undo the point of the change. I still need to check every place that builds a BgpNeighborPanel and make sure it now passes a ManagerApplet. I also need to check whether anything in this file uses AsaContext-specific methods on the context. The test is simple: the panel builds with a ManagerApplet, and the graceful restart fields still behave as before.